The handler in BaseMessageActivity that reacts to incoming protocol broadcasts decides what to do by comparing against bare numbers: 3 and 14 for the message header type, 32 for the all-service gift sub-type, and 142/143 for the noble open/renew sub-types. Nobody reading the switch can tell what these values mean, and they can drift from the message type definitions used elsewhere. Make this dispatch say which message types it means by referring to the shared message type definitions. Behaviour must not change.

Right now the switch on protocol.getFirst() handles case 3 and case 14. For case 3, it returns early when the activity isn't resumed. It then queues gift data, and it only goes on to the dialog logic when protoSecond equals 32. Case 14 breaks unless getSecond() is 142 or 143, and otherwise builds a NobleProtocol.DataBean for a notice. The comment above the switch explains the numbers, but the code itself doesn't. These values are the same header and sub-type codes that the custom IM attachments already define in CustomAttachment.

I'll import CustomAttachment and use its named constants instead: CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_ALL_SERVICE_GIFT, CUSTOM_MESS_HEAD_NOBLE, CUSTOM_MESS_SUB_OPENNOBLE and CUSTOM_MESS_SUB_RENEWNOBLE. I could have added local constants in this activity, but that would create a second source of truth. Pointing at the attachment definitions keeps the protocol codes in one place. Before switching, I still need to confirm that each constant actually holds 3, 32, 14, 142 and 143 respectively. I also need the two used as case labels to be compile-time int constants, static final, or the switch won't compile.

Nothing else in the file needs to change, and the early returns and breaks stay exactly as they are. A test should pin down the unchanged behaviour. It should feed protocols with first value 3 and second value 32 and check that a gift dialog shows. It should check that a different second value queues the gift without a dialog, and that a first value of 14 with 142 or 143 produces a noble notice while other second values do not.